The generated GraphQL input enums, TablewareType among them, build their schema type descriptor from an opaque name and a stray integer. The list of known values is computed and then thrown away. They should expose a real Apollo `EnumType` carrying the enum's name and its known values. They should also expose Kotlin `EnumEntries` for their entries, so callers see the real types.

Today TablewareType's static block calls ListUtils.listOf with "None" and "QuantityOfDishes" and discards the result. It then sets `type` to `new F4.n_2("TablewareType", 1)`, so the descriptor never receives the values. `$ENTRIES` comes from `f6.x.d(values())`, typed as the unclear `Nf.a_2`. The public accessors `access$getType$cp` and `getEntries` leak those unclear types. I will keep the list in a local `values` and pass it to `new EnumType("TablewareType", values)`. I will build `$ENTRIES` with `EnumEntriesKt.enumEntries(values())` and retype the field and both accessors to EnumType and EnumEntries. UNKNOWN__ stays out of the list, as the existing comment says, and the raw values are unchanged.

The sibling enums in this package (PlanType, PriceType, MeasureType, CommentSubCategory, MealGroupType, CommentLevel) follow the same pattern and get the same treatment. The companion classes, and any callers of these accessors, probably still expect the old types, so they need a look.

A test should check that TablewareType's type has name "TablewareType" and exactly the values None and QuantityOfDishes, without UNKNOWN__. It should also check that getEntries lists all three constants in declaration order.